The personal loans screen crashes when an order's remark lacks the expected "x,y,amount&purpose&address" shape, for example a bare "amount&purpose&address" or a remark missing the purpose or address. It should show whatever amount, purpose and address it can find, and leave missing fields blank, instead of crashing.

Right now the code splits bean.getRemark() on every comma and takes remarks[2]. It then splits that on "&" and indexes [0], [1] and [2]. A remark with fewer than three comma parts, or fewer than three ampersand parts, throws an index exception. A purpose or address that contains a comma also breaks, because the unlimited split cuts it into pieces. I'll limit the comma split to 3 so anything after the second comma stays whole. I'll treat the remark as prefixed only when there are exactly three parts and neither of the first two contains "&". Otherwise the whole remark is the "amount&purpose&address" string.

I'll limit the "&" split to 3 as well, so an address containing "&" stays intact. Then I'll guard indexes 1 and 2, setting an empty string when they're missing. The comment needs updating to say both forms are accepted. A null remark would still fail, and that probably needs a separate look. Tests should cover "a,b,5&c&d", a bare "5&c&d", "5" alone, and an address containing a comma or "&".